When a TTS play is stopped and a new one starts right away, leftovers from the old play interfere with the new one. An old playback thread can keep running, drop the head of the new play's text list, and drive the shared audio track. An old HTTP response that finishes late can be decoded and played. Errors caused by the cancellation itself can also reach the new play's listener as a failure. After stop(), nothing from the earlier play should touch the list, the track or the listener of the play that follows it.

Right now `session` is bumped by stop(), and the HTTP callback compares it against its `requestSession`. That check is not complete, though. In the body-reading path, `response.body().string()` is read and parsed with no session comparison. In its catch block the error goes to whatever listener is current. `playFile` has no session awareness at all. Each call runs on a fresh single-thread executor and starts by removing `ttsList.get(0)`. Its write loop only stops on end of file, `cancelled`, or a null `audioTrack`. Once the file ends it goes on to stop the track and presumably moves to the next entry. Its catch reports `ERROR_CODE` to any non-null listener.

The cause is a race. stop() followed quickly by a new play leaves `listener`, `ttsList` and probably `audioTrack` pointing at the new play's state while old threads are still in flight. The fix is to capture `session` when playFile is called. Inside the runnable, before removing the list head, I check it and return if it has changed. I also add the session test to the write-loop condition, return right after the loop if the session moved, and gate the catch-block report on a matching session. On the HTTP side I add the same check right after reading the body, before any parsing or file writing, and gate the error report there too. Capturing at call time, not inside run(), matters: the executor may start after stop() has already bumped the counter.

I considered leaning on `cancelled` or the null checks on `listener` and `audioTrack` alone. Those flags get reset or reassigned when the next play begins, so an old thread can't tell them apart from its own state. A monotonically increasing session number is the one signal that stays unambiguous, and it matches what the request path already does. The finally blocks still run on early return, so the file stream gets closed. I should check that nothing else in those finally blocks mutates shared state in a way that hurts the new play.

A test should start a play, call stop() in the middle of playback, then start a second play at once. It should assert three things. The second play's list is not shortened by the first thread. The first thread never calls stop or write on the track after the switch. The second listener gets no `ERROR_CODE` from the first play. A response delivered late after stop() must not be played or reported.